The test base class has no way to tell what colour an on-screen image actually appears in after the app tints it. Tests for the photo editor's adjustment tools, such as the hue bar on the extra-editing screen, need to assert that moving a bar changes the rendered colour and that the bar's centre leaves the photo unchanged. That check should be shared by all screen tests.

The shared base class for the app's Robolectric tests already provides helpers for starting screens, waiting and checking for nulls. It has nothing for colour filters. Under Robolectric a tinted ImageView gets no real pixels to sample, so a test can only read back the filter the app set. The filter is probably a ColorMatrixColorFilter. I add a protected static helper that takes an ImageView and an input colour and returns the colour the filter maps it to. If the view has no filter, the input comes back unchanged. Comparing output colours suits the tests better than comparing matrices, because an assertion like "the centre leaves the photo as is" only needs the output to equal the input.

The helper gets the matrix from the filter and applies the 4×5 form directly. Each output channel is its row's offset plus the row's weights times the input in R, G, B, A order. Every result is rounded and clamped to 0–255, then rebuilt with Color.argb using alpha first. Any other filter type makes the cast fail loudly, which is acceptable in a test. A test should set the hue bar away from its centre and expect a different colour, then set it back to the centre and expect the original colour exactly.